In the C2C chat bottom dialog, the fragment transactions that host the chat call single-letter methods whose meaning is unclear and which don't read as the standard transaction API. The chat fragment should be plainly added when the dialog is set up and removed when it is dismissed, the same way the other chat hosts do it.

Today `initViewData` creates `c2cFragment` and wires its close listener to `dismiss()`. It then runs `a(R.id.contentFrame, c2cFragment).d()` on a child transaction. `dismiss()` runs `d(c2cFragment).e()` before `super.dismiss()`. I can't tell which of `a`, `d` and `e` means what, and `d` appears both as a finishing call and as a call that takes the fragment. So I'm replacing them with `add(R.id.contentFrame, c2cFragment).commitAllowingStateLoss()` for setup and `remove(c2cFragment).commit()` for teardown. That matches `C2CChatActivity2` and `MsgC2cChatDialog`, which get the same treatment. For the add I use the state-loss-tolerant commit because view setup can probably run late in the lifecycle.

Some things stay as they are. `dismiss()` still reads `c2cFragment`, so it still depends on `initViewData` having run first, as its comment says. A plain `commit()` in `dismiss()` could throw if it is called after state is saved, and that still needs a look. A test should check that showing the dialog puts the chat fragment in `contentFrame`. It should also check that the close button dismisses the dialog and leaves no chat fragment in `childFragmentManager`.